In the skin image screen, the Copy button in a skin's dialog has no way to reach the copy handler inside the screen's network-response callback, because that handler is private. Pressing Copy should copy the skin's item, as the other dialog buttons already do.

Today SgameImageActivity$2, a StringCallback, keeps its copy logic in a private copyItem(dialog, map, view). The dialog's button listener, probably DialogButtonListener, has no typed way to call it. I could make copyItem public and cast the listener's target to the concrete callback class. The other screens are moving to small listener interfaces declared on their activity, though, and QueryResultCallback now implements SgameInfoActivity.ItemListener. So I'll have the callback implement SgameImageActivity.CopyDialogListener and add a public onCopyClick that only forwards to copyItem. copyItem stays private, and the listener depends on an interface rather than on this class.

The forwarding passes dialog, map and view unchanged and in the same order. Nothing else in the callback changes. The file probably already imports AlertDialog, HashMap and View because copyItem uses them, but I should check. DialogButtonListener still needs a look, to confirm it holds a CopyDialogListener and calls onCopyClick. A test should pin down two things: a Copy click reaches copyItem, and it reaches it with the same dialog, map and view objects.